The Firebase listeners, including the login user check, call DataSnapshot and DatabaseError through cryptic single-letter methods like a() and b(). They should use the readable, documented Firebase API names, so the code is clear, maintainable, and matches the Firebase SDK.

Right now LoginUserCheckListener's onDataChange calls snapshot.a() to test whether the user record is there. It calls snapshot.a(UserInfo.class) to map it, then opens home. onCancelled shows error.b() in a Toast. These names say nothing about intent. They only work if the Firebase classes expose such methods, which the proper SDK surface does not. So I'm switching to exists(), getValue(UserInfo.class) and getMessage(). The control flow stays the same: open home on existence and return, otherwise fall through to whatever follows. The userInfo local stays unused; I'm only renaming calls, not changing behavior.

This has to be done consistently across every ValueEventListener in the app. That means the invite, home coins, profile, wallet, redeem, history, input-code lookup and referrer reward listeners. In those, child(), updateChildren(), getChildren(), getInstance().getReference() and addListenerForSingleValueEvent also replace the single-letter calls. A build is the main check. A test should confirm that an existing snapshot triggers openHome and that a cancellation toasts the error message.